When I open a word's dictionary entry on the TV player and then change the translation language from the phone, the open entry keeps showing the old language's translation. The open word should be looked up again in the new language, so the panel matches the chosen language.

In the test scenario, the subtitle "Hello, friend!" is translated to "Hola, amigo!". Moving up, right and pressing center opens the dictionary panel for a word, and wordDictionaryTranslation shows "amigo". A set_translation_language command from the phone, carrying the sessionId and a new language, probably only changes the subtitle translation today. The open dictionary entry stays on the old result because the lookup probably runs once, when the word is selected. The handler for that command needs to check whether a word entry is open. If one is, it should repeat the lookup for that same word in the new language and replace wordDictionaryTranslation with the result. This is better than closing the panel, because the user keeps their place.

One edge case still needs a look. A late reply from the old lookup, for the earlier language, must not overwrite the new one. So any guard on in-flight lookups should compare against the current language. A lookup that comes back after the panel is closed should be ignored. I also need to check that the test server's fake dictionary answers "ami" for the French lookup. The test pins down the behaviour: it opens the entry, waits for "amigo", sends set_translation_language with "fr", and waits for wordDictionaryTranslation to show "ami".